The session fields in GambleLogic have misleading names. sessionId holds the account name, userName holds the user ID, userToken holds the password, extraInfo holds the phone number, and loginType holds the real-name status. Every screen that reads them is easy to get wrong. The fields should be named for what they actually hold.

On a successful login, PhoneLoginVIew copies the LoginResult into GambleLogic's static fields. getName goes into sessionId, getUser_id into userName, getPassword into userToken, getPhone into extraInfo and getReal_name_status into loginType. The mapping is correct, but the names say nothing true about the values. The password page seeds the old-password box from userToken and sends userName as user_id, which reads like a bug even though it works. The cure is to rename the fields, not to reshuffle the assignments, because the stored values are already right.

I'm renaming them to accountName, userId, password, phone and realNameStatus. These are static fields with no accessors, so every reader and writer has to change at the same time. That means GambleLogic's declarations and resetSession, this view, LoginView, RegisterView, PasswordPage and AccountPage. Further readers elsewhere in the project still need checking, since any left behind will fail to compile. The behaviour should not change. A test should log in and check that each field holds the matching LoginResult value and that resetSession clears them all.